Two pro-space flows misbehave and the job tests never catch it. When a member whose premium status has lapsed asks to print a business card, the server refuses, but the app may not say so: the screen should show the server's error message as a toast (its title, "Oups !") and the progress spinner should stop. And when pricing conditions are edited, left without saving and confirmed with "Quitter", reopening them should show the saved value, "30", not the abandoned edit. Both should hold, and be guarded by tests so they stay fixed.

The business card test in ProSpaceJobsTest saves a template, sees template_id 2 reach the store and stops. Nothing covers what happens on the print screen when the server refuses the print. I want the test to go on from that point. I set demo.premier to false, the way a lapsed membership looks to the stub server. Then I open BusinessCardDetailDestination(false) and wait for two things together. The latest ShadowToast must contain "Oups !", which is the title the server sends for the refusal. The view R.id.progressbar must no longer be shown. Checking only the toast could pass while the spinner keeps turning. Checking only the spinner could pass if the error were dropped without a word. The toast's view is read through AppHarness.texts, so I need the ShadowToast import and the destination import.

The pricing conditions test opens "Conditions tarifaires", waits for edt_quote_days to read "30", sets "45" and checks that it reaches the server. Before that step I add a round trip. I type "60", press back through the activity's onBackPressedDispatcher, wait for the leave-without-saving dialog and tap its "Quitter" button. Then I reopen the screen. The existing wait for "30" then checks something new: the abandoned edit did not stay, either in a shared view model or in a fragment that was kept. Only after that does the old "45" path run. So the test also shows that saving still works after a form was left.

The dialog button is found among the decor view's touchables by its text "Quitter". I use check, not assertTrue, for the dialog appearing. If the dialog never shows, the test should stop as a failed setup, not report a behaviour result. The causes in the app still need a look. The spinner probably is not hidden on the error path. The pricing form probably reuses state that was never reset when the user quit.

These additions sit beside related fixes in other job tests: back handling after a card form is left, comments not duplicated after a profile visit, and the password step shown after the app resumes. I keep each new check inside an existing scenario, so the setup stays shared and the tests stay fast.